The facies reposition commands and the datum controller batch methods hold single-use local variables that exist only to be read once on the next line, along with imports that serve only those locals. That adds noise without adding clarity. Inline them and drop the imports that become unused, with behaviour left exactly as it is.

In FaciesRepositionTopCommand the constructor fetches the facies at faciesIndex into a local IFacies, then reads getTopMeasure() from it once to fill oldTopDepth. The local is used nowhere else, and it is the only reason IFacies is imported. FaciesRepositionBottomCommand has the same shape with getBottomMeasure(). In DatumControllerImpl, the notes and rename batch methods each store entrySet() in a local Set only to loop over it.

I'll chain the calls directly and drop the IFacies import, plus the Set import in the controller. The comment on reading the old depth at construction stays, because the index-based undo still depends on it. Evaluation order and null behaviour don't change: a null interval still fails on the same dereference. No test change is needed beyond checking that the existing command and controller tests still compile and pass.